When the soft keyboard opens while editing a form field or text box near the bottom of the last page, the page cannot scroll far enough up, so the keyboard hides what the user is typing. There should be a way to give the document view extra scrollable space below the last page while the keyboard is up, and remove it afterwards.

The DocumentView interface has invalidate, clearSelection and various coordinate helpers, but nothing that lets a caller add room below the final page. Layout ends at the last page, so text being edited low on that page stays under the keyboard. I plan to add a setBottomOffset(int px) method to the interface and document that 0 means no extra space. DocView2 will implement it by storing the value on pageLayout.bottomOffset and calling requestLayout, so the layout probably still has to use that field when it works out scroll extent. Whoever shows and hides the keyboard has to set the offset and reset it to 0.

Callers also need a PDF-to-page-view conversion for a rect at the view level. So I'm adding a default pdfToPageView(index, RectF) that forwards to isRectInPage, in line with the other convenience defaults. Tests should check that after a positive offset the last page can be scrolled above the keyboard height, and that 0 restores the normal end of scrolling.